The car transfer form still builds its two send buttons ("Отправить авто" and "Отправить ключ") with the old button factory and listener call. Other panels now use the shared default blue button and its click-listener API. Bring this form in line so it compiles against the current button API and looks consistent.

Right now CarTransferForm gets plain Button instances from Buttons.createButton at size 28 and attaches handlers with setListener. One handler is a PanelEventForwarder and the other is an OwnerListener3. The rest of the admin UI has moved to Buttons.createDefaultBlue, which returns a Buttons instance, and to setClickListener. You can see this in LootboxSendDialog, AdminPanel and BonusPurchaseTable. This form is now the odd one out. It probably no longer builds if the old factory and setListener are gone.

I will switch both buttons to createDefaultBlue with the same labels and size, declare them as Buttons, and register the same two listener objects through setClickListener. The table layout, padding and pack() stay as they are. I still need to check that PanelEventForwarder and OwnerListener3 fit the type setClickListener expects. If they don't, those classes must change too. A test should check that each button triggers its own handler: the car one forwards to the panel and the key one goes to the owner listener.